The address-suggestion entities carry the unclear names IxvaRen and IxvaRenDetails. Nothing in those names says what they hold, which makes the address search flow hard to follow. Rename them across the project so that the names describe address suggestions, and keep behaviour unchanged.

Right now the domain type for one address suggestion is IxvaRenDetails. It holds nullable city, street, house and so on, plus a toShippingAddress extension. Its container, IxvaRen, holds the suggests list and a nullable suggestError. In this click handler, type 0 casts primary to (IxvaRenDetails) -> Unit and secondary to IxvaRenDetails, then invokes the listener. The name says nothing about addresses, so I'm renaming the pair to AddressSuggest and AddressSuggestDetails. This is a pure rename with no change to fields or logic, which keeps the risk low.

The casts here are unchecked, and a mismatch only shows up at click time as a ClassCastException. Still, the compiler will catch a leftover name, so every reference has to move together. That covers the AddressSearchItemSelected actions in several packages, whose field also becomes addressSuggestDetails, along with MarketPlace, AddressSearchState, the getUiModels mapper and its Epoxy view model, GoCatalogScreen, and ModelMapper. IxvaRenToUiTransformer keeps its own name for now. A build plus a test that clicks a suggestion through type 0 should confirm nothing broke.